The GX_CFG and GX_LOG data classes carry fields that are written but never read. Examples are the stored remote handle, the model context, and in SdtGX_CFG the copied config id. They add noise and produce unused-field warnings. The classes should hold only state they actually use, and their behaviour should stay as it is.

In SdtGX_CFG the constructor stores remoteHandle in a private field and then calls initialize(). Load copies gx_cfgid into gxTv_SdtGX_CFG_Gx_cfgid before running the query with gx_cfgid directly. Nothing in the class reads either field afterward. The query gets its parameter straight from the method argument, so dropping the assignment does not change what Load sends. I'm removing both fields along with their assignments. The constructor keeps its int parameter so existing callers still compile. SdtGX_LOG has the same pattern with remoteHandle and context, so it gets the same cleanup. Its one-argument constructor can call initialize() itself instead of delegating and building a throwaway ModelContext.

gxTv_SdtGX_CFG_Gx_cfgid is protected, so a subclass could in theory read it. The class is final, though, and it is probably only used through Load, but I should still search the project for any reference to it before deleting it. Tests should check that Load still fills gxTv_SdtGX_CFG_Gx_cfgnfelog from the query, and that both SdtGX_LOG constructors still initialize the object.